The view-binding classes for the editing screens (EditActivity and its siblings) refer to support-library and ButterKnife classes by short names that are unclear: `a_2`, `a`, and `b` in a package `butterknife.a`. These names don't match the public API of either library. So the bindings are hard to read, and they probably won't build against the ButterKnife and support-library versions the app declares. I want every binding class to use the libraries' real public names and still bind the same views, click handlers, animations and colours. Then the screens build and run as they do now.

The `EditActivity_ViewBinding` constructor takes a target and a root view and does four things. It fills nine fields (the main `ImageView`, the `ImageGLSurfaceView`, several layouts, the effects `RecyclerView`, two `SeekBar`s) by calling `b.a(view, id, description, Class)`. It looks up three more views with the three-argument form of `b.a` and gives each a click listener built from `new a()` that overrides `doClick`. It loads the `bottom_up` and `bottom_down` animations through `AnimationUtils`. It reads two colours through `a_2.getColor(context, ...)`. The imports point at `android.support.v4.content.a_2` and at `butterknife.a.a` and `butterknife.a.b`, and those names are unclear.

The problem is those references. From how they are used I can tell what they must be. A static `getColor(Context, int)` in `android.support.v4.content` is `ContextCompat.getColor`. The four-argument lookup that takes a description and a type is ButterKnife's `Utils.findRequiredViewAsType`, and the three-argument form is `Utils.findRequiredView`. An abstract listener with `doClick(View)` is `DebouncingOnClickListener`. All three ButterKnife names live in `butterknife.internal`. The call shapes already match these real signatures, so I only need to change the names. The arguments, resource ids and description strings stay exactly as they are.

I could drop ButterKnife from these classes and write plain `findViewById` calls with casts and ordinary `OnClickListener`s. I'd rather not. The class implements `butterknife.Unbinder`, the activities probably call into these bindings through ButterKnife, and rewriting would lose two things. `findRequiredView` throws a clear error that names the field or method when a view is missing, and the debouncing listener stops a fast double tap from firing `effectsClick` or `nextClick` twice. Keeping the library types keeps that behaviour. It also keeps these classes in the same form a regenerated binding would have.

On edge cases: the lookups are the "required" variants, so a missing id still fails loudly at bind time and doesn't leave a null field behind. That matches the description strings these calls already pass. Because the `doClick` overrides stay the same, each tab still forwards to `effectsClick`, `filtersClick` or `nextClick`. The `AnimationUtils` and `Context` lines stay unchanged, so only the colour lookup moves to `ContextCompat`. I expect it to return the same resolved colour for `R.color.blue` and `R.color.black`. I also need to check that the unbind method, which is outside these hunks, doesn't use any of the old short names. If it clears listeners or fields through them, it needs the same renaming.

This isn't limited to one file. `Edit2Activity_ViewBinding`, `CollageActivty_ViewBinding` and `FramesEffectActivity_ViewBinding` use the same three imports and the same `b.a` and `new a()` patterns. They need the same substitution, and there are probably more binding classes like them. After that I should search the project for any leftover `butterknife.a.` or `a_2` references. I should also confirm the Gradle dependencies include a ButterKnife version whose `internal` package exposes `Utils` and `DebouncingOnClickListener` with these signatures, plus a support library that provides `ContextCompat`.

A test should bind `EditActivity` with its real layout and check that every bound field is non-null and has the expected type. It should perform clicks on `ll_effects`, `ll_filters` and `ll_next` and confirm each reaches its matching activity method exactly once. It should check that `mActiveColor` and `mDeactiveColor` equal the resolved `blue` and `black` resources. A similar check for each of the other binding classes would catch a missed rename. At the least, a full compile of the module should show there are no unresolved imports left.